The result screen has several faults. Taps on the lower part of the picture open the wrong item or nothing at all. Some images drawn into the result overflow their frames. The hall 2 banner crashes when the text is shorter than four characters, and its first half sits slightly off centre. When saving the picture fails, nothing tells the user. I want taps to land where the user touched, images to stay inside their frames, short banner text to draw without a crash, and a clear message when the picture cannot be saved.

The touch listener on the result image maps a tap into picture space as event.getX() * 960 / width and event.getY() * 650 / height. The result bitmap is 960x540, so the vertical scale is wrong. A tap near the bottom of the view maps to a y past 540. Every tap lands lower than the user meant, and the error grows further down the picture. The hit rectangles are walked in bitmap coordinates, so the front desk area in the lower part is hard or impossible to hit. The fix is to use 540 so both axes match the bitmap. A tap at (850, 400) in that space should then open the front desk enlargement.

drawBitmapFit picks which side to keep by comparing the bitmap's own width and height. That works for every bitmap only when the target rectangle is square. The comment's own example shows the fault: a 128x64 bitmap in 319..631 by 264..407 gets h = 156, spanning 257.5..413.5, which spills past the 143-high box. The right test compares the two aspect ratios: keep the width when bm.getWidth() * h > bm.getHeight() * w, and keep the height otherwise. Cross-multiplying avoids float division and any divide-by-zero from a flat rectangle. The 128x64 case then keeps the height. I'll rewrite the comment with an example that really is width-limited: a 128x48 bitmap gets h = 117 and spans 277..394. The hallView copy of this method has the same flaw and needs the same condition so preview and result agree.

For hall 2 the banner is split into two tilted boxes. The first box's right edge uses bf.right * 758 / 1920 while its left edge uses 748. The second box uses 748 on both sides. So the first box is slightly wider than it should be and its centre drifts right. That looks like a typo, and I'll make it 748.

The same branch calls s.substring(0,2) and s.substring(2,4). Any text under four characters throws StringIndexOutOfBoundsException, which probably kills the render. Clamping the bounds with Math.min(2, s.length()) and Math.min(4, s.length()) covers every case. A two-character text fills the first box and leaves the second empty. Three characters leave one in the second box. Empty text draws two empty strings. Anything past the fourth character is still dropped, as before. hallView's drawing of the same banner needs the identical clamp, and its comment should stop claiming four characters are required.

The save path compresses to JPEG and writes the file inside a try. The catch is empty, so a failed write looks like success. I'll show a long Toast, "圖片未能儲存", through thisActivity, and keep the on-screen image unchanged. I'll update the comment to match. One thing still needs a look: which thread this code runs on. If it is a background thread, the Toast has to be posted to the main thread.

Tests should pin the tap mapping: a helper should scale by 540, and a tap at (850, 400) should open the front desk image. A hall 2 view given "追思" should draw without throwing and leave dark text pixels inside the first banner box. The drawBitmapFit change would be best checked with a bitmap whose proportions are wider than a non-square frame, so the drawn image stays inside it. The save failure path would ideally assert the toast text.